On the nomination approval screen, when a manager picks approve-all or reject-all and then types remarks into a row, the text is lost on submit. The server gets no RejectionReason. Remarks typed after the bulk decision should be sent with every nomination they were typed for.

In UnSelectAllNominationApprovalAdapter, and the same way in SelectAllNominationApprovalAdapter, the view holder only looks up met_remarks. Nothing writes what the user types back into the model. The RejectionReason on each ListOfTrainingApprovalDetails entry probably gets filled only at some earlier point, such as when the decision is made or the row is bound. So text typed after choosing approve-all or reject-all never reaches the parser, and the submit sends an empty or stale reason. I want to write the text into the model as the user types, rather than read every EditText at submit time. Rows that are recycled or off-screen have no live EditText to read.

I am adding a TextWatcher in each holder's constructor, not in onBindViewHolder, so listeners don't pile up on recycled views. In afterTextChanged I look up getAdapterPosition() and skip NO_POSITION. That guard matters for detached holders. I still need to check whether binding calls setText, because that would fire the watcher and write the bound value back, which should be harmless. Tests should cover both approve-all and reject-all, typing remarks into row 0 after the choice and checking that the server's stored ApprovalStatus and RejectionReason both match.